The sticker placement and compositing code has several edge-case bugs. A sticker whose center lands exactly on the right or bottom edge of the background keeps a coordinate one past the last pixel. The cleanup after blending can recycle the original sticker bitmap when a temporary bitmap is that same object, which breaks later previews and blends. When the destination rectangle is rotated, two of its four corners use a stale bottom edge, so the rotated bounds are wrong. All three should behave correctly, so stickers stay in bounds, stay reusable, and rotate accurately.

Three separate faults in the Sticker class share one theme. Each is an off-by-one, aliasing or stale-value mistake around bounds and bitmap lifetime.

The first is the clamp on dstPt. The code sets the point to BackImgWidth - 1 only when x is strictly greater than BackImgWidth, and does the same for y with BackImgHeight. That leaves x == BackImgWidth and y == BackImgHeight unclamped. Valid pixel indices run from 0 to width-1, so a center exactly on the far edge passes through as x_center or y_center and points one past the image. Changing both comparisons to >= closes that gap. The lower clamp to 0 stays as it is. For the test I want x == BackImgWidth to map to BackImgWidth - 1, the same for y, and an in-range point to stay where it is.

The second is the cleanup after blending. The comment says only the three temporaries, tempBitmap, objBitmap0 and objBitmap1, should be freed and OrgObjectBmp should survive. The code recycles each temporary whenever it is non-null and not yet recycled. On some paths a temporary is probably just a reference to OrgObjectBmp, for example when no scaling or rotation is needed and a bitmap helper hands back the same object. In that case the original sticker is recycled by accident, and the next preview or blend fails on a recycled bitmap. I will add an identity check against OrgObjectBmp to each of the three conditions. An identity check is the smallest change that matches the comment's stated intent.

I considered copying the bitmap up front so that aliasing cannot happen. I rejected it because it costs memory on every blend, and the real contract is simply that the temporaries must not free the original. Two temporaries could also alias each other. The isRecycled guard already makes a second recycle a no-op, so that case is fine.

The third is in the rotated-rectangle computation, which appears in three nearly identical blocks. Each block computes new left1, top1, right1 and bottom1, then rotates four corners around DestCenterPT. pt1 and pt2 use the new top1, but pt3 and pt4 read DestROI.bottom. That field is reassigned from the new values only after the corners are computed, so those two corners use the previous bottom. The rotated quad ends up skewed whenever the bottom moves, which happens on any resize.

The fix is to use bottom1 for pt3 and pt4 in all three blocks, so all four corners come from the same rectangle. I will edit each block in place rather than pull them into a shared helper. Merging them is tempting, but it would widen a bug fix into a refactor of code paths I haven't fully traced. It is still worth checking whether any other block in the file rotates corners against DestROI before reassigning it.

For tests, the rotation case is easiest to pin down with a zero angle. There, pt3 and pt4 should equal (right1, bottom1) and (left1, bottom1) exactly, even when bottom1 differs from the old DestROI.bottom. A 90-degree case then confirms the four points form a consistent rotated rectangle. For the bitmap lifetime, I want to run a blend along a path where a temporary is the original, and assert that OrgObjectBmp.isRecycled() stays false and a second blend still succeeds.